The vehicle list screen doesn't build. Its scan-result handler uses a result type the barcode scanner library doesn't provide, and it calls an unclear method on the vehicle list. Scanning a vehicle's QR code should work again, and the list should scroll to the matching vehicle.

VehicleListFragment registers a ScanContract launcher and hands the outcome to onScanResult. That handler is typed with ScanResult from com.journeyapps.barcodescanner, but the contract in that library probably yields ScanIntentResult, so the callback type doesn't line up. The handler reads getContents(), and a null value means the scan was cancelled, in which case nothing happens. Later, when the matching vehicle is found and scroll is true, the code calls vehicleList.s1(i). The name is unclear and is probably not a RecyclerView method. The intent is clearly to bring row i into view, which is what scrollToPosition does.

I'll retype the handler and its import to ScanIntentResult and keep the null-contents check exactly as it is. I'll replace the call with scrollToPosition(i) rather than smoothScrollToPosition, to keep the jump immediate. VehicleScanFragment is being moved to the same library types at the same time. The other scan callers and the build dependency still need a look. A test should pin down three things: a non-null scan triggers the lookup, a cancelled scan changes nothing, and scroll=true positions the list at the found index.